The reminder database helper and the classes built on it expose methods with unexplained numeric suffixes: getRemindList2, completeRemind3, insertRecord2, updateRemind2, registerAlarm2 and so on. The log messages inside these methods already use the plain names, such as "insertRecord()" and "getAllTodoSchedules()", and the suffixes carry no meaning. Readers have to guess whether some other variant exists. The schedule database, operate-manager, alarm and receiver code should use plain, consistent names. Comments that mention these methods should match. Behaviour must stay exactly as it is.

Today ScheduleDbHelper defines insertRecord2, getRemindList2, deleteRecord2, updateRecord2, completeRemind3 and getRemind2. Most of them take the shared lock. getRemindList2 calls completeRemind3 for each row while it holds that lock, and the class comment explains that this works because Java monitors are reentrant. The upgrade path calls insertRecord2 with the callback's database for each saved Schedule. ScheduleOperateManager wraps these methods as getScheduleById, getAllCompleteSchedules2, getAllTodoSchedules2, getAllDatedSchedules2, insertRemind2 and updateRemind2, plus registerAlarm2 and cancelAlarm2. ScheduleManager and ScheduleReceiver call the wrapped versions. It is unclear why the suffixes are there. Some "2"s sit next to a "3", and the log tags inside the methods already use the bare names, so the suffixes only add noise.

I will rename every method to its bare form and leave the bodies, the lock usage and the arguments untouched. Another option is to keep the old names as thin delegating wrappers so callers can move over gradually. However, the callers appear to be inside this project, and two names for one operation would reopen the same confusion. A straight rename keeps one name per operation.

Before renaming I need to check two things. First, none of the target names may already exist with a different signature in the same class. In particular, insertRecord(SQLiteDatabase, Schedule) and completeRemind(int) must not clash with an existing overload, so this still needs a look. Second, ScheduleManager currently calls scheduleDb.completeRemind2 and scheduleDb.updateRemind2. These calls go through whatever type scheduleDb is, probably the operate manager, so that class's completeRemind2 has to be renamed too, along with ScheduleBusinessHelper.startRequest2. Other files with their own references need the same sweep. The class Javadoc names getRemindList2 and completeRemind3, and the RemindFilter enum comment names getRemindList2, so they must be updated to match.

Testing is mostly a matter of compiling plus a project-wide search that finds no remaining suffixed identifiers. A behavioural test should confirm that nothing changed. getRemindList with each RemindFilter value should return the same rows as before and still mark them through completeRemind under the lock without deadlocking. insertRemind with a null database should still return false when the id comes back as -1. The upgrade path should still reinsert rows with their old ids.